Four test classes (GameScreenTest, GameStartTest, SettingsPopupTest, ShopTest) each repeat the same static setup. Each one starts the game with no server and picks up the menu. That setup should live in one place so these tests share it and cannot drift apart.

Today GameScreenTest holds static app and menu fields. Its @BeforeClass method calls Harness.game() and casts Navigation.navigator.current to MenuScreen. The same block is copied word for word into GameStartTest, SettingsPopupTest and ShopTest. Harness.game() sets Settings.analyticsUrl to an unused local port so requests fail at once, then builds and creates the BubblesGame. I could keep that helper and only share the field setup, but then the startup would be split across two places. Instead I am moving it into an abstract base class that owns app, menu and the @BeforeClass method, and removing game() from Harness. The fields become protected static so the subclasses' static helpers, such as open(), keep reading menu unchanged.

Each test class still gets its own fresh game once per class, because JUnit runs the inherited @BeforeClass for every subclass. I am naming the base method startGame and not start. A subclass with its own static start() would then hide it and quietly skip the setup. GameStartTest keeps @FixMethodOrder, since that annotation sits on the subclass. GameScreenTest no longer needs the Application, Harness and BeforeClass imports; it imports the base class instead. Its tests should pass exactly as before. That proves the shared setup still leaves the menu as the current screen.